The game test that fills the board to trigger the end-of-game high-score entry builds its nearly full board and plays the final move inline. New menu and file tests also need to reach the end-game dialog from the same position. That setup should be shared so every test reaches the end the same way.

Right now fullBoardEndsGameAndEntersHighScore builds nine rows itself. Each cell is (x + 2*y) % 7 + 1. It then clears cell (1,0), puts previews a, b and c near the bottom right, and leaves two cells free there. It writes that as autoSave.sav with score 1200. After starting, it taps (0,0) then (1,0), runs 1500 ms and takes the latest AlertDialog. Other tests that want to reach game over, such as the menu tests, would have to copy all of that.

I'll move the board into Host.fullBoard(), documented as one move from the end. The tap-tap-run sequence goes into Host.endGame(game), which returns the dialog. The game test then becomes a save, a start and an endGame call. Its assertions stay as they are: the message holds "Guest", "1200" and the LbTime label, and the positive button gets clicked. A straight extraction must give the same board and the same timing. If it does, the test should pass unchanged, which is the check on the refactor.